The static field-injection setters in our checked-in MembersInjector classes carry no record of which field each one writes. Newer Dagger tooling expects that metadata. Without it, the setters fall out of line with what current Dagger generates, and tools cannot map a setter to its field. Every injector should declare its target field.

In ShowingTimePresenter_MembersInjector, injectModel and injectCommonModuleDataManager are plain static methods. They assign directly to ShowingTimePresenter.model and commonModuleDataManager, and nothing on them links each method to its field. Current Dagger marks every such setter with dagger.internal.InjectedFieldSignature, which holds the fully qualified name of the field. Our copies lack it, so they differ from generated output. Other tooling likely reads that annotation to tie a setter to its field, and it gets nothing from ours.

The fix is to import the annotation and put it on each inject method with the exact qualified field name. A string that names the wrong field is worse than having none, so each value must match its assignment. I am not changing method bodies, signatures or the provider wiring. The same edit goes on every other injector, including MyNowFragmentPresenter, LivePlayerPresenter and AminoPresenter. A compile check should confirm that dagger.internal.InjectedFieldSignature resolves with our Dagger version. A reflection test could also assert that each setter's annotation names a field that exists and is the one the setter assigns.